Messaging code still goes through the old GroupKey helper, and NotificationChannels now lives elsewhere. When an app-scheme push link points at the messages path, direct messages should be refreshed through the current messaging API so the inbox opens with fresh data.

In the Urban Airship autopilot, a deep link whose scheme equals eb_app_scheme and whose Nav path is exactly "/messages" currently calls GroupKey.messages().pull(context) to pull the messages group. Messaging is moving off GroupKey across the app. The sync manager's message and full sync callbacks, the push listener, contact actions, the inbox menu item and the chat fragment are all switching to AttendeeMessagingApi. This file has to follow, otherwise it keeps calling GroupKey. I'll import AttendeeMessagingApi and call getInstance().syncDirectMessages(context), matching the other callers, instead of adding a local wrapper.

The notification channel helper has also moved into app.util.NotificationHelper. I'll import it aliased as NotificationChannels so the existing references in this file don't need to change. The scheme and exact path match stay as they are. A test should check that only an app-scheme link with the exact "/messages" path triggers syncDirectMessages, and that other paths and schemes don't.